Dates are converted to and from JSON in two separate places: the app-wide Gson used by the general JSON helpers, and the Gson built for network calls. Each keeps its own copy of the UTC date handling, so the two can drift apart and start reading or writing dates differently without anyone noticing. Both should share one definition, so dates stay in UTC with the same format everywhere, including malformed-input behaviour.

Today the top-level GSON registers a Date adapter through the kotson registerTypeAdapter DSL. It formats and parses with a fresh SimpleDateFormat on the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, set to UTC. NetworkGsonFactory already has the same kind of pair, utcDateSerializer and utcDateDeserializer, built on its own per-call utcDateFormat with DATE_PATTERN. I should confirm that DATE_PATTERN matches the local pattern; it probably does. Its deserializer also catches ParseException. After the switch, GSON will handle bad date strings the way the network path does, not throw straight from parse. Callers that rely on the old throw still need a look.

I could reuse the whole network Gson instead. But NetworkGsonFactory is a DI factory and probably carries other configuration that would change how non-date types are handled, so I'll share only the two adapters. That means widening them from private to internal and registering each on a plain GsonBuilder for Date::class.java. Gson combines a serializer-only and a deserializer-only registration for the same type by delegating between them. The local date format, the kotson import and the JsonPrimitive, SimpleDateFormat, Locale and TimeZone imports then go unused and can be dropped. A test should round-trip a Date through toJson and GSON.fromJson with a non-UTC default time zone. It should check that the string is in UTC with the trailing Z, and pin down what a malformed date string now produces.